Tests and the favorite-click handler check a MaterialFavoriteButton's state by reading its field `q`. That name says nothing about its purpose, and the code needs a comment just to explain it. Code that reads the state should use a clearly named accessor, so intent is obvious and callers don't depend on the button's internals.

Today FavoriteClickHandler branches on `holder.favoriteButton.q`, with a comment explaining that `q` is the button's current favorite state. SearchTest and FavoritesTest assert on `q` directly after clicks and after rows are bound. The field name is unclear, and every reader has to know what it means. The button already has `setFavorite(...)`, so the matching reader is `isFavorite()`. Switching callers to it reads symmetrically and lets the explanatory comment go. I'm not renaming or wrapping the field at each call site. That would spread the same knowledge of internals around instead of removing it.

Behaviour must not change. The handler still removes the value when the button is favorited and flips the button first. I probably need to check that `isFavorite()` exists on the button and returns exactly what `q` held. The existing assertions already pin this down. In SearchTest, `newer` turns favorite after a click and `older` stops being favorite, with the matching Firebase values and toasts. In FavoritesTest, rows stay favorited after cancelling the dialog. These only need their reads switched to `isFavorite()`, and any other readers of `q` need a search.